Apps installed while protection is running are not added to profiles that are set to auto-block new installs. The install broadcast never reaches our receiver on Android 8.0 and later, so a fresh install slips past those profiles until the user adds it by hand. Installs should be picked up whenever the accessibility service is running, and the listener should stop when the service is destroyed. The service also has to build against the relocated helper, preference and task classes. Its session state and blocking entry points must be reachable by the periodic enforcement task and other collaborators.

Right now the accessibility service does nothing with package installs. Auto-adding new apps depends entirely on the package-added receiver being triggered from outside. On API 26+, ACTION_PACKAGE_ADDED reaches only receivers registered at run time, so a manifest-only receiver stays silent. This service is long-lived and is the component that must be running for enforcement to matter anyway, which makes it the natural owner of a runtime registration.

I'll hold one receiver instance as a field. I register it in onServiceConnected, after the connection log and before the archive gets scheduled, and unregister it in onDestroy next to the other teardown calls. The IntentFilter needs addDataScheme("package"). The broadcast carries a package: data URI, and a filter without a scheme would never match it. Both calls go inside runCatching. Unregistering a receiver that was never registered throws, and I don't want a registration failure to break service connection or destruction. Newer platform versions place extra conditions on runtime registration, and this is a system broadcast, so it should probably be accepted. The guard still keeps the service alive if that assumption fails. I'm not using a separate always-on component or a polling scan of installed packages, because the service's lifetime already matches when blocking is active.

The receiver itself is changing too. It now filters through BlockedAppChecker.filterBlocked and logs via CydevexPrefs.appendLog. Many of the helper classes it and this service depend on now live under app.* packages. So I'm repointing the imports here as well. The attempt, open-count and notification helpers come from CydevexUtils. The allowed and blocked app lookups, launcher names, emergency bypass, OEM keep-alive and startBlockerWithAck come from CydevexHelpers. isAllowSelectedMode comes from ParcelUtils. The diagnostics store is CydevexPrefs, aliased as TagStore, with appendLog aliased as logDiag so the call sites can stay as they are. computeEffectiveEnabled comes from SwitchModeManager. BlockerTask becomes BackgroundTask at the scheduler post, and the launcher check calls BlockedAppChecker.getDefaultHomePackage.

The stored-profile helper is now imported as getCurrentProfile under the alias getCurrentProfileName. Keeping a member named getCurrentProfile next to it would be confusing, so I'm renaming it resolveProfile and updating every caller. The session-end charge, the session start and blockPackage all keep the same "Default" fallback.

The enforcement DispatchTask and other collaborators need direct access. I'm making currentPackage, currentProfile, sessionStartMs, activeProfileName, sessionUsageMs and mainHandler non-private. recordUsage, setActiveProfile, blockPackage and resolveProfile become non-private too. I'm adding a volatile lastEventTimeMs that the heartbeat uses to track when it last scheduled the statistics archive. I'm also adding a @JvmStatic logRateLimited in the companion that forwards to the instance method, so callers without Kotlin member access have a static entry point. lastCheckMs, lastBlockMs and lastLogMs stay private, because only this class touches them. The enforcement task and any other callers still need a look to confirm they use these names.

A test should check a few things. Connecting the service must register a receiver that matches an ACTION_PACKAGE_ADDED intent with a package: URI. After onDestroy, that intent should no longer be delivered. onDestroy has to complete without an exception even if registration failed. Another test should install a package while a profile has auto-blocking on and confirm the receiver adds it. Whether onServiceConnected can run twice for one instance still needs a check, since a second registration of the same receiver should not leave a stale one behind. The existing behaviour should also hold after the rename: a blank stored profile still charges usage to "Default", and blockPackage still posts the blocker launch with its 20 ms delay.